Image URLs for avatars, message icons and photos are built by prepending a hard-coded server address to relative paths, repeated across many screens. Pointing a build at a different server means editing every call site. The image base should come from one per-build setting.

In this OrderStatusFragment the logo is loaded by concatenating a literal base string with data.YONGHUTOUXIANG. The same literal sits in SnatchActivity, MyOrderActivity, CommentDetailActivity, MessageActivity and another OrderStatusFragment. So the server host and port live in many places and can't vary between build types without editing code. I'd rather not add a shared Java constant class. Per-flavour or per-buildType values belong in the Gradle config, so I'll read BuildConfig.IMG_URL_PREFIX. That means the build script must define IMG_URL_PREFIX for every variant, probably as a buildConfigField, or compilation fails.

This file needs imports for BuildConfig and, it turns out, R, which it apparently wasn't importing explicitly. The prefix must keep the trailing path segment the relative paths expect and not add a second slash. Otherwise the loaded URLs change. Comments that call the base "fixed" should now say "server base". A test should check that the resolved URL equals the configured prefix plus the path field.